TransitionDialog and several other classes that observe activity lifecycle events use types with unclear short names: j3.b.k.e for the destroy event, j3.b.k.a for the activity result, and w2.o.b.i for the injected fragment manager. They also read result fields through accessors named a(), b() and c(). A reader cannot tell what is observed or which field is the request code, result code or data. These classes should use the readable roboguice destroy and activity-result event types, the androidx FragmentManager, and named getters, with the same behaviour as today.

In TransitionDialog, onDestroy observes j3.b.k.e and clears context and fragmentManager. onUserInputResult observes j3.b.k.a. It compares b() with requestCode and calls onResultOk(a()) when c() is -1; any other code goes to onFailure. The comment on that branch is the only hint in this class that c() is the result code. The injected fragmentManager has the type w2.o.b.i. None of these names says what it is, so every observer in the project is hard to review.

I will switch to roboguice.activity.event.OnDestroyEvent and OnActivityResultEvent, and read the fields through getRequestCode(), getResultCode() and getData(). The fragmentManager becomes androidx.fragment.app.FragmentManager. The guards stay as they are: the request code must match, and only -1 counts as success. Cancel and every other code still go to onFailure. I am changing the return type of createDialog from ActivityIntentBuilder to g3.a.b.e.a<?>, probably to match what the DialogActivityImpl builder chain returns. That type's name is also unclear and still needs a look.

The same swap has to happen everywhere these events are observed. That covers DialogErrorHandler, DocumentDownloader, ImageImporter, CompletionPresenter, AbstractAuftragList, OwnAuftragListFragment and AuftragKarteActivity, plus other places I still need to check. If one observer is missed, it may silently stop receiving events. Tests should check three things. A result with a matching request code and -1 reaches onResultOk with the intent. A matching code with any other result reaches onFailure. A non-matching request code is ignored. A destroy event should null out context and fragmentManager.